The app driver used in Robolectric tests cannot walk the terms-of-use step of the start flow. The terms screen opens the EULA and the privacy policy in the legal gateway. In tests, the phone looks offline and appears to have no system WebView. The privacy-policy link inside a text cannot be tapped. Nothing tells whether Next is still disabled, and nothing shows which page a web view was asked to show. A second app test in the same JVM also breaks because the sign-in library's static state survives. Tests need to cover this job start to finish.

Right now `launch` initializes WorkManager and starts the launcher activity, and nothing more. Robolectric's active network carries no capabilities, and it names no WebView package. The app probably checks both before it opens the legal gateway, so in a test it refuses or shows a message instead. I'll give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` through the connectivity shadow. I'll also set a current WebView package, `com.android.webview` at version 120.0, through `ShadowWebView`. Doing this at launch makes every test start on an online phone without each test repeating it.

`tap` first looks for a view by id name or text, then falls back to `tapWeb` and `clickCompose`. "Privacy Policy" is not a view. It is a `ClickableSpan` inside a `TextView`'s text, so neither fallback finds it. I'll add a link search that runs before `tapWeb`. It walks the visible views of each root and looks at `TextView`s whose text is `Spanned`. For each `ClickableSpan`, it compares the span's covered words, trimmed, with the target, and calls `onClick` on the first match. Views that are not `VISIBLE` are skipped along with their children, so a hidden text cannot answer a tap. Putting it after `find` keeps plain views winning when a view and a link share the words.

The job also needs to say that Next waits for the EULA checkbox. Tapping a disabled button through `performClick` would still run its click listener, which proves little. So I'll add an `enabled(target)` query that is false when `find` returns null or the view is disabled.

For the legal documents, what matters is which address the web view was asked to load. The EULA is a `file:///android_asset` address, and the privacy policy is an outside `https` address. `WebPages` only fetches the local backend replacement; for any other address it now keeps a page holding just its url. In `screen()` I'll emit a "web-page:" line with the page's url before its texts. I'll also put the latest toast first as a "toast:" line. If the app complains instead of navigating, the failure message then shows why. One caveat: `ShadowToast` reports the latest toast, so once one is shown it keeps appearing in later screens of the same test.

The second problem is across tests. Robolectric builds a fresh Application per test in one JVM. The app's start refuses to initialize the sign-in library twice, and the library caches its configuration, lazies and sign-in check in static fields. A process-state reset has to run before each test's application is created, which is why a custom runner calls it inside the sandbox's class loader. `StartJobsTest` and `AppRunner` need to switch to that runner. In `close()` I'll also call the reset after ending the activities, so a driver closed mid-run leaves nothing behind. Unlike activity-finish failures, which are printed, a reflective failure there is wrapped in `IllegalStateException` and thrown. A broken reset would poison every later test, so it should be loud.

The test, `legalDocuments`, should go from Get started through sign-in to the terms screen, and assert Next is disabled. It then taps the EULA button and checks the legal gateway shows the asset EULA url. It goes back, taps the Privacy Policy link and checks its url. Finally it accepts the checkbox, taps Next, and expects the sign-in page's button. Running it alongside the existing start job in the same class exercises the reset.